The second-level category list screen (ChoiceSecondActivity) no longer builds against the shared list base activity, title bar and list request classes, whose method names and visibility have changed. It should compile again and keep working as before: handling product status events, showing the share icon at the right of the title bar, and replacing the list on page "1" while appending later pages.

ChoiceSecondActivity overrides onEventMainThread as protected, puts the share icon on the title bar with setRightIcon, and decides between replace and append by comparing getRequest().getPageIndex() with "1". Those names probably no longer match the shared classes. BaseListActivity's onEventMainThread now appears to be public, so a protected override would narrow its visibility and fail to compile. The title view seems to take an icon, layout params and listener through setRightBtn, and the request seems to expose the page through getPageNum. The sibling list activities follow the same pattern, which points to one consistent rename.

I will keep the behaviour and only match the new names: make the override public, call setRightBtn with the same icon, params and click listener, and read getPageNum. The tag check that includes classId and the page "1" comparison stay unchanged, so a reply meant for another class is still ignored and the first page still resets pageLoader. A test should check that a page-1 result replaces the adapter data and a later page appends. It should also check that the share button still shows and responds to clicks.